Field names in the main session host fragment and the view model it uses are misleading. The property name "main" hides that it holds the JavaScript bridge, and the fragment refers to one view model under two unclear aliases. The names should say what each thing is, so the setup code is easy to follow, with behaviour unchanged.

Right now MainSessionNavHostFragment gets BaseUrlViewModel through a delegate named jsBridgeLazy. It then adds a second alias, withBaseUrlSettings, that just returns the same object. startLocation reads baseUrl through one alias, and the WebView setup registers jsBridgeLazy.main as the "nua" JavaScript interface. Neither alias reflects what the object is, and "main" on the view model says nothing about the JavascriptBridge it holds. I will rename the Java field in BaseUrlViewModel to javascriptBridge. In the fragment I will use a single baseUrlViewModel delegate and drop the alias.

This is a rename only. startLocation still reads baseUrl lazily, and the view model still reads the URL from the provider once, at construction. The same bridge is still registered under "nua". Every other reader of the old main field probably needs updating too, so I'll search the project for them before building. This fits the wider naming pass in the other files.

A compile is the main check. An existing WebView or session test that asserts the bridge is registered would confirm nothing shifted.